The thumbnail view is being restructured so that every file list shares one coordinator that hands out thumbnail work for the items that are visible. The background builder thread is still written against the old pool class, both in its constructor and in all of its logging, so it cannot be driven by the new coordinator. It needs to work with the shared coordinator and log through it, with no change in behaviour: the same trace, debug and error messages, the same batch handling and the same cache eviction. Otherwise thumbnail mode stops building.

Right now ThumbnailsBuilderThread takes a ThumbnailBuilderPool in its constructor and writes all of its diagnostics through the static ThumbnailBuilderPool.log. That covers the trace messages in enqueueBatch for the start of a batch and for invalid index ranges, the error logged when the wait on pending is interrupted, the error caught as Throwable around thumbnail preparation, the error when no thumbnail path comes back for a file, and the debug message about memory and eviction of the oldest cached thumbnail. The constructor only calls super() and never stores the parent, so the parameter matters only for its type.

The need comes from the new list code. KeywordList now keeps a single static ThumbnailHost tracker shared by every list, created on first use, and calls getTracker().dispatchJob(this) from setModel. The coordinator the builder thread belongs to is therefore ThumbnailHost, not the pool. As long as the thread names the pool, it is tied to a type the lists no longer use.

I am choosing a straight retargeting: change the constructor parameter type to ThumbnailHost and point every log call at ThumbnailHost.log. I could have kept a thin pool class that forwards to the host, or given the thread its own Logger. A forwarding class would keep two names for one role. A separate logger would change which logger category these messages appear under, and anyone filtering on the host's logger would lose them. Keeping one static log on the host keeps all thumbnail diagnostics together, as they are now on the pool. So ThumbnailHost has to expose a static log that this class can reach, probably with the same visibility the pool's logger has. I have to check that.

The behaviour of the thread stays the same. The trace and debug calls stay behind isTraceEnabled and isDebugEnabled, so the string building still only happens when those levels are on. The index check is untouched: a reversed range, or either index equal to -1, still returns before anything is queued. The interrupt during pending.wait() is still only logged, and the loop keeps going. The Throwable catch still returns null, so one failed batch does not end the consumer loop. Eviction still removes an entry only when its index is no longer visible in the owning list.

Other code has to move with this. Whatever creates the builder threads, probably the host itself, must now pass itself in. BatchData, which builds the key that ties a queued batch to a folder, now reads the folder through getDirPath() instead of getPath(), as FileListModel does for its scan. The folder node TreeNodeItem extends DefaultMutableTreeNode and returns null from getDirPath() for the synthetic root, so a batch queued while the root is shown gets a null key. That matches the existing null-folder branch. I still need to grep for any other uses of the pool's name.

A test should pin down a few things. The project compiles with no remaining reference to ThumbnailBuilderPool. A list in thumbnail mode still gets thumbnails for its visible rows through the shared host. enqueueBatch still ignores (-1, -1) and reversed ranges. A batch queued for one folder stops matching after the model switches to another folder, with the key now taken from the directory path. Messages show up under the host's logger at the same levels as before.